In the card listing code of ListSelection, two locals hold the unit symbols that MenuNavigator.chargeUnit returns for columns 3 and 5 of a card row, but they are named channel and accrual_frequency. Neither name matches what the variables hold, and the second one breaks Java naming style. Anyone reading the branches that place "%" after a value or "Rs." before it is misled about what is being tested. Please give these two variables accurate names. The output strings must not change.

Right now the block calls MenuNavigator.chargeUnit on cards[row][3] and cards[row][5] and keeps the results in channel and accrual_frequency. The first unit decides how cards[row][2] is formatted into points. A "%" goes after the value, "Rs." goes before it, and any other symbol leaves the bare value, each followed by ";". The second unit does the same for cards[row][4]. That result is appended to offers after the full points text. The comments already describe the values as the first and second value with their symbols, so the names channel and accrual_frequency are simply wrong for what the code does.

I plan to rename them firstUnit and secondUnit. These follow the comments' own first/second wording, pair each unit with its value, and use normal camelCase. The alternative is to name them after the columns, but I do not know what those columns mean beyond holding a unit code. A made-up domain name would repeat the current problem, so I keep to positional names. The rename covers each declaration, all four equalsIgnoreCase checks, and each append that writes the symbol. All of these are local to this block.

Behaviour should stay exactly the same. Both strings are still final locals with the same initializers, and the branch order and concatenation order do not change. A test should feed rows where the first and second units are "%", "Rs.", and something else. It should check that points and offers come out identical to before, for example "5%;", "Rs.5;" or "5;" after the label.